The save-name flow in the edit-name view model no longer matches the reworked edit-name state and view-model API. It uses old member names for emitting events, showing messages, setting field errors and clearing the processing flag. It should compile against the current API and behave exactly as it does now.

The save closure now calls viewModel.emitEvent, state.setEvent, state.nameField.setError and viewModel.state.processingNameChange. The state interface has been reshaped. EditNameState exposes nameState as a TextFieldState, isProcessingNameChange and a typed uiEvent of UiEvent<UiText>?. EditNameStateImpl backs uiEvent with a mutableStateOf var. So the closure's call sites need to follow. I'll assign state.uiEvent directly, presumably through the mutable implementation type. I'll route validation errors through nameState.onErrorChange, emit through viewModel.emit, and clear isProcessingNameChange. I'm only renaming, not adding helper wrappers. The state impl already gives me a settable property, and the password state's new showEvent is a separate design.

The behaviour has to stay the same. NoInternetFailure shows the no_internet string. A ValidationException puts userInfoMessage on the field, or an empty string when it's missing. Any other failure shows its message only when it isn't null. The processing flag resets on both success and failure. I still need to check that emit and onErrorChange exist with these signatures. A test should cover each error branch and the flag reset after a failure.